The intro screen is supposed to keep the display awake the whole time it is open. Today, once the user leaves it and comes back (for example after switching to another app), the screen can dim and sleep again. It should stay awake every time the screen is visible, not only the first time.

Today IntroActivity creates a FULL_WAKE_LOCK when it starts and releases it in onStop. After releasing, onStop sets mWakeLock to null so that a later onStop cannot release it twice. The side effect is that when the activity is stopped and then brought back, there is no lock left to take. The screen then stops being kept on for the rest of the activity's life. Creating a new lock on each return would work, but that work belongs with the setup code.

I'll keep the lock object for the whole life of the activity. I'll take it again in onRestart, since that is the callback Android runs only when a stopped activity comes back. In onStop I'll release it only when isHeld is true, in place of nulling the field. That still stops a second release from throwing. The null check stays because the finish branch probably never creates the lock. A test should stop and restart the activity. It should check that the latest wake lock is held after the restart and not held after the stop.